The user DAO's hand-written queries are hard to read and maintain. They create statements, bind arguments, run the query and release the statement through short, unclear names (x0.v.i, g, B, u, V, o, x0.v.m.b.a), so a reader cannot tell whether a slot binds NULL, text or a number, or that the statement is handed back afterwards. The same pattern appears in the chat message, alert and recently accessed DAOs. These queries should be written against the persistence library's documented query and binding API, with results, null handling, ordering and cleanup exactly as they are now.

Today the user lookup builds a two-placeholder statement, "WHERE id = ? OR msisdn = ?", with x0.v.i.g. For each value it calls B(index) when the value is null and u(index, value) otherwise. It runs the statement through x0.v.m.b.a(dao.database, _statement, false, null), reads columns with CursorUtil, and in a finally block closes the cursor and calls o() on the statement. The generic queryUsers helper works the same way: V binds Long arguments, u binds everything else as a String, and B binds nulls. From how they are used, these calls probably map to acquire, bindNull, bindString, bindLong and release on RoomSQLiteQuery, and to DBUtil.query. Before relying on that mapping I still need to confirm it against the library version the project uses.

I want a name-for-name replacement, not a move to generated @Query methods or some new helper. Each call keeps its position and arguments, so the SQL, the binding order and the finally-based cleanup stay identical. The change is then easy to check by eye. database.b() has an unclear name too, but it is not part of the statement API, so I leave it as is. The only other edits in this file are the imports for RoomSQLiteQuery and DBUtil.

The edge cases are all about binding. A null userId or msisdn must still bind NULL, which matches no row, so the lookup falls back on the other value. queryUsers must keep its Long-before-String dispatch and its one-based indices (index + 1). The statement must still be released even when reading a row throws, which the existing try/finally already guarantees. The sticky active and verified merge that runs after the read does not change.

The same rewrite applies to ChatMessageDao, AlertDao and RecentlyAccessedFamiDao. In ChatMessageDao, readRooms's parameter type changes to the new statement type. A project-wide search should confirm that no x0.v.i or x0.v.m.b.a use is left anywhere. For tests, I want a lookup that finds a user by msisdn alone when id is null, and by id alone when msisdn is null. I also want a queryUsers call that mixes a Long, a String and a null, to check that each lands in the right slot. Rows read back should be identical to those from before the rewrite.